Several places in the app use names that don't say what the thing is or does. In the new-student dialog, the save button is called `b`, and the background task that inserts the student is called `MyAsyncTask`. Anyone reading the code has to trace the callers to find out what they are for. I want these given descriptive names, with no change in behaviour.

In `NewStudent`, the `ImageButton` found via `R.id.add_multi` is stored in a field named `b`. `b` gets the click listener that captures the form fields, and the flow eventually calls `SaveToDB()`. That method starts `new MyAsyncTask().execute(new studentTable())`. `MyAsyncTask` is an `AsyncTask<studentTable,Void,Void>` whose `doInBackground` inserts the entity. Neither name says what it does. I'll rename the field to `save` and the inner class to `insertStudentAsync`, which describes the insert it performs. The other possible fix is to leave the names and add comments, but comments drift, and the names are used in only a few places. The layout id `add_multi` stays as it is, because renaming it would also touch XML.

This is a pure rename. The field declaration, the `findViewById` assignment, the `setOnClickListener` call, the class declaration and the `execute` call in `SaveToDB` all have to change together. The inner class is private to this class and the field has package access, so other callers are unlikely, though a search is worth doing before I rely on that. The same cleanup is needed elsewhere in the app: `Stream_2` becomes `stream`, `Date()` becomes `pick_payment_date()`, `SaveDataToServer()` becomes `login_user()`, and `paths` becomes `genders`. No runtime behaviour should change. The only check needed is that the app compiles and that saving a new student still inserts a row.